The xrefs palette is still missing pieces. Its attach buttons and its file manager entry have nothing simple to call on the xref view model. Java code that works with the palette cannot read the view model's resolver, cloud storage, analytics, info bar manager or live data as plain fields, and some of them are private. When nothing is left to resolve, the palette gets only a generic dialog action. It cannot tell that case apart from other dialogs, so it cannot offer the sources to attach an xref from. Wiring the palette up needs all three fixed.

Today `XrefViewModel` keeps `resolver`, `analytics` and the three live data outputs as ordinary Kotlin properties, so Java sees them only through getters. `cloudStorage`, `infoBarManager`, `pendingState`, `isLoading` and `loadedFiles` are private. The Java side is also being given direct field reads on `XrefResolver` and `ImageAttachViewModel`, whose fields are only now gaining `@JvmField`. So I am exposing these with `@JvmField` rather than adding getters or wrappers, which keeps Java call sites alike across the sibling classes. I am also adding two thin entry points: one for the file manager that delegates to `loadShareOptions`, and one for the attach buttons that delegates to `updateResolveAvailability`. The palette then binds to named actions and the logic stays in one place.

In `updateResolveAvailability`, the `NoUnresolvedXrefs`, `ResolveFinished` and `ResolveStopped` states currently post a bare `DialogAction` on `commandResult` and return. I want a dedicated `DialogAction` subclass in `app.cloud2` there. Observers can then recognise it with a type check and show the attach sources, and older handlers that accept any `DialogAction` still work. A boolean flag on the generic action would push that check into every observer. The read-only branch before it still gets its close prompt and never reaches these states.

Some field types change, and these need care. `pendingState` becomes `app.cloud2.FileEntry` but still starts as `InitialResolveUiState`, so I need to confirm that type fits. `loadedFiles` now holds `XrefState`, and the method that closes stored file contexts has to be checked against that. `resolveState` carries a plain `Boolean` instead of a `ValueFlagEvent<ResolveUiState>`, so every observer needs a look. `isLoading` and the live data fields use `androidx.lifecycle.k0_2`, an unclear name that other classes also use. A test should show that each of the three states posts the new subclass on `commandResult`, and that the two entry points behave like the methods they call.